The VIP purchase dialog no longer builds against the current dialog base class, the window-state listener interface and the toast utility. The members it overrides for window type, gravity, height and outside-touch handling do not match what the base types now declare. The toast helper it calls does not resolve. The purchase-success handler also rejects a null payload. The dialog should compile again and behave as before: centred, wrap-content height, Recharge window type, not dismissed by an outside tap, the same toasts on error and success, and purchase reported on dismiss.

The dialog overrides `windowType()`, `gravity()`, `dialogHeight()` and `canceledOnTouchOutside()`. The base types now probably expect getter-style functions: `getWindowType`, `getGravity` and `getWindowHeight`. `BuySvipDialog` is moving from properties to these same function forms, and `BuyGemsDialogUI` is moving from `windowType()` to `getWindowType()`, so I follow that shape rather than property overrides. The values stay 17 for centre, -2 for wrap-content and `WindowType.Recharge`. `canceledOnTouchOutside` has nothing left to override, so I keep it as a plain function returning false. I still need to check whether the base class or this dialog's setup actually reads it. If nothing does, an outside tap may now close the dialog, and that should be wired explicitly.

Every `ToastUtils.qvevwrfeqf(...)` call fails to resolve. It is unclear what that name refers to. The Blankj `ToastUtils` offers `showShort`, which is what the sibling dialogs switch to, so I use it for the `ha` failure toasts and the `yz` success toast. Message resources stay the same.

`onPurchaseSuccess` takes `Any`. The success event on `LiveDataBus` can carry null, and `BuySvipDialog` now observes it as `Observer<Any?>`. So the parameter becomes `Any?`, and the observer here should have the matching type. The payload is never read, so null is harmless. `purchased` must still be set before `dismiss()` so that `onDismiss` reports the purchase. Other callers of the renamed members, such as the window-state queue, need a check too.

A test should pin down several things:
- The window is centred with wrap-content height.
- The dialog registers as Recharge.
- Posting null on the success channel shows the toast, dismisses the dialog and reports a purchase.
- The no-handler and exception paths show the `ha` toast.
- An outside tap does not cancel the dialog.